Logging out of the TV app only clears local data, and the server session stays open. The REST callback contract is becoming a plain interface whose failures always carry an error. The search screen must keep compiling and behave exactly as it does now.

In this fragment, search uses an anonymous ARestService callback. Its failure override takes a nullable Throwable and only clears cancelSearchListener. Once WrapperCallback becomes an interface whose failure receives a non-null Throwable, this override no longer matches and has to use the non-null type. The body never reads t, so behaviour does not change. The constructor-call-versus-interface form of the object expression here still needs a look, since other callers drop the parentheses.

While I am in the file, I am replacing the property-style assignment of onItemViewClickedListener with an explicit setOnItemViewClickedListener call. The property form probably relies on a synthetic accessor that SearchSupportFragment may not back with a getter, so the setter call is the robust choice. Clicks still react only to EPG items and play from the show's start. A test should confirm that a failed search clears cancelSearchListener and that clicking an EPG item still starts playback.